The lifestyle settings screen's navigation directions, in LifeStyleSettingsContainerFragmentDirections, declare their global actions as returning a type called G_2, imported from a package named B2. That name says nothing about what it is. It also does not line up with MainNavDirections, whose functions are typed as standard AndroidX NavDirections. The forwarding functions should present ordinary navigation-directions return types, consistent with MainNavDirections and the other screens' direction classes. Callers and readers should see a recognisable Navigation API type. The routes, parameters and defaults stay unchanged.

Today every function in the companion object of LifeStyleSettingsContainerFragmentDirections does one thing: it forwards to MainNavDirections. That covers main, search, get-current, location, detail, app permission, EULA and setting. Each returns G_2 from B2. What G_2 is remains unclear. MainNavDirections itself returns androidx.navigation.NavDirections and builds action-only directions with ActionOnlyNavDirections. So the forwarding layer promises a type that does not match what it actually hands back. Sibling direction classes have the same mismatch, with G_2 in the search screen and e0_2 in the on-the-go and map screens, so I am treating this as one cleanup across them.

For this file, the fix is to import NavDirections and use it as the declared return type everywhere G_2 appears. I could instead drop the explicit types and let them be inferred from MainNavDirections. I prefer explicit NavDirections, because the public API of a directions class should state its type. It also mirrors how the other direction files are typed. I am also adding the ActionOnlyNavDirections import, to match the search directions file. This file has no action-only route of its own, so the import may go unused and trigger a lint warning; I need to check that before keeping it.

No parameter lists or default values change. That includes widgetId defaulting to -1, the resultReceiver being nullable, and the positional argument order into MainNavDirections. Callers that pass the result to a NavController keep working as long as G_2 was used as a navigation-directions value; I still need to check for any remaining references to G_2 elsewhere. A test should confirm that each function returns the same actionId and argument Bundle as the matching MainNavDirections call, for example that actionGlobalToDetail carries location_key and web_url.